When a user who chose to stay signed in comes back and finds their session gone, the app can't tell them so. Screens also can't turn biometrics, the avatar or the promo dialog on or off through the session. These are needed for that flow and for tests.

The session class keeps several in-memory flags, such as fidelityFlag, fidelityMenu and biometricsEnabled, next to the persisted sessionData. setAutologin writes sessionData.autologin and calls saveSession. I'm adding showAvatar and showPromoDialog, both false by default, and simple setters for these two and for biometricsEnabled. The setters only set the field and don't call saveSession, because these are per-process display state rather than something that should outlive a restart. I'm also adding isSessionExpired, which returns the persisted autologin flag. It doesn't check whether a live session exists. It only means "expired" when the caller already knows the session is gone, which is the splash case the doc comment describes. Other callers shouldn't read more into it.

Tests probably run under Robolectric. The new TestMobilePaymentApplication attaches SecureStorageProvider before onCreate, so persistence through saveSession should work there. A test should check three things. isSessionExpired follows setAutologin(true) and setAutologin(false). Autologin survives a reload. The three display flags start false and change only when their setters are called.